The clickable rows in our popup menu layouts have ids that start with "layout", such as layoutCancel, layoutUpload, layoutPaste and layoutLogout. This covers the Dropbox, move-to, extract, account, app and hidden-file menus. The prefix doesn't say these are menu items, and it reads the same as the generic container ids used elsewhere. That makes the screens that wire up click handlers harder to read. The entries should use a consistent menu-item naming scheme across all these menus.

Each menu binding class, MenuDropBoxBinding included, exposes its rows as public final ConstraintLayout fields named after the XML ids. Its bind method looks each one up with ViewBindings.findChildViewById by R.id. If any lookup returns null, it throws a NullPointerException naming the missing id. For the Dropbox menu those fields are layoutCancel and layoutUpload, and the sibling menus follow the same layout-prefixed pattern.

Binding classes are generated from the layouts, so the rename starts in the XML. I'm changing the ids there to menuCancel, menuUpload, menuPaste, menuExtract, menuLogout, menuUninstall, menuDelete and menuUnHide, and letting the generator produce matching field names and R.id lookups. I could keep the old ids and add aliases in code instead, but that leaves two names for the same thing and doesn't fix the XML. A plain rename is cleaner.

Cancel appears in several of these menus, so every layout that uses the shared layoutCancel id has to be updated together. Any leftover reference to R.id.layoutCancel from other code would then fail to compile, or would silently point at a different view if another layout still declares that id. The bind logic itself doesn't change: same lookup order, same null check, same exception. After the rename, every activity, fragment or popup helper that reads fields like binding.layoutUpload or binding.layoutLogout needs to switch to the new names. That still needs a project-wide search, probably including any code that calls findViewById with the old ids. A test should inflate each menu layout and call bind. It should confirm that no NullPointerException for a missing view is thrown and that each renamed field is non-null and still triggers its click handler.